The Clean button on the boost screen does less than it claims. Its cache-clearing step does not actually ask the system to clear app caches. Background apps often survive the kill step because the killing works from process names rather than the packages behind them. The process stopper screen has the same problem with the processes a user selects. After a reset, the "processes killed" figure also reads "0 MB", although it is a count. Cleaning should free cached storage and stop the selected or unprotected apps, and the killed-process figure should show a plain number.

In the clean task, the code calls getDeclaredMethods on the package manager's class and, when j is positive, picks amethod[0], whatever that is. If its name is not freeStorage, it invokes it with 0L and an Integer. That depends entirely on the order of declared methods, so it calls an arbitrary method with arguments that almost certainly don't fit. The exception is swallowed, so nothing visible happens and no cache is ever freed. What's wanted is PackageManager's hidden freeStorage(long, IntentSender), which clears app caches until the requested space is free. I'll look it up by name and signature with getMethod, with Long.TYPE and IntentSender.class, and invoke it with Long.MAX_VALUE and a null sender so it clears everything it can. The lookup or the call may still fail on some platforms. I'll keep it inside the try/catch so the rest of the clean, the memory reading and the process killing, carries on regardless.

The kill loop passes RunningAppProcessInfo.processName to killBackgroundProcesses, but that method takes a package name. A process name such as one with a ":service" suffix matches no package. A single process can also host several packages. So I'll walk the process's pkgList and kill each package, still three times per process as now. The protected-name check and the killedNames entry stay keyed on the process name, so the skip list and the result list behave as before. I'll update the comment to say packages are killed. One thing to check is whether pkgList can ever come back null on a real device. The platform normally fills it, but it's worth a look.

The same mistake sits in ProcessKiller. The selected entries are process names, and each one is handed straight to killBackgroundProcesses. I'll have it fetch getRunningAppProcesses, match each process against the selected names, and kill every package in that process's pkgList. killedCount stays as selected.size(). The class comment should say it kills packages.

Separately, the reset path sets processKilledText to "0 MB". That field holds a count of processes, so it should read "0". For tests, Robolectric's package manager ignores freeStorage, so I'll shadow ApplicationPackageManager with a class that records the requested size, and assert it equals Long.MAX_VALUE after a clean. The fake running processes need pkgList filled in, here with the process's own name. That way the existing assertion still holds that com.example.game is killed and com.android.systemui is spared. The test name should mention that storage is freed too.